Across the app's activities, toast durations and activity result codes are written as bare numbers: every Toast.makeText call passes 0 for its length, and onActivityResult compares resultCode against -1. A reader cannot tell what these numbers mean without knowing the framework's values by heart, and lint flags them as magic numbers. The code should use the framework's named constants so that its intent is obvious. The app's behaviour must not change: toasts stay short and the result check still means "the user completed the action."

In this activity, onActivityResult starts by checking whether resultCode equals -1. When it does, it sets the progress dialog's message and branches on requestCode. Request code 1 decodes temp.jpg from external storage and uploads it. Request code 0 launches a crop intent. The -1 is Activity.RESULT_OK. Every toast here also passes 0 as its duration, which is Toast.LENGTH_SHORT. This covers the empty-content and over-140-character checks in postSolrelin, the success and failure toasts in PostSolrelinTask.onPostExecute, and the upload failure toasts in the upload task. The code works, but the literals hide what it means. They also make it easy to drift, for example by writing 1 later while believing it means "short."

The cause is simply that the named constants were never used. Because the values are the framework's own, swapping each literal for its constant changes no runtime behaviour. RESULT_OK resolves to -1 and LENGTH_SHORT to 0. Since the class extends Activity, RESULT_OK is inherited and needs no qualifier. I write it as a plain RESULT_OK, the same way the matching check in UserMessageActivity reads. Toast is already imported here because makeText is called throughout the file, so no import is needed.

I could add a small helper that shows a short toast and route every call through it. The code sort of points that way, since the same failure message repeats several times per task. That would be a larger refactor and would change the call sites' structure across many files. The goal here is readability with zero behavioural risk, so I keep each makeText call as it is and only name the argument.

This has to be done consistently across the app, not just here. MessageActivity, LoadingActivity and EditUserInfoActivity have the same literal-0 toasts, and UserMessageActivity has the same -1 result check. SetDisturbActivity calls a common.alert helper with 0 as its second argument. There I pass Toast.LENGTH_SHORT and add the Toast import, since that file did not previously reference Toast. That assumes the helper forwards the value as a toast duration; I should confirm this in the helper itself. Other files probably carry the same pattern and still need a sweep, ideally a search for makeText calls ending in a bare 0 and for comparisons against -1 on resultCode.

As for edge cases, I should not touch literals that only look similar. The requestCode values 0 and 1 are app-defined request identifiers, not framework constants, so they stay as numbers. The 100 passed to execute and the 140-character limit are app values too. Any place that truly means a long toast would be 1. I am not converting anything to LENGTH_LONG, because every call shown uses 0.

Testing is mostly about proving nothing changed. The build should compile cleanly, and lint should no longer warn about the toast duration arguments in the touched files. A manual pass should confirm that choosing a photo, cropping and uploading still triggers the upload path only when the picker returns success. Cancelling should still skip the upload, and the post validation and result toasts should appear briefly as before. A unit-level check could assert that RESULT_OK is -1 and LENGTH_SHORT is 0. The real guarantee, though, is that the constants are the same values the literals held.